When tapping like on a comment fails because the server can't be reached, the like must not get stuck. Once the connection is back, the reader should be able to tap like again and have it count. A lost request shouldn't leave the button permanently dead.

The comment tests cover liking and posting when the server answers. They don't cover the like button on a comment whose request never reached the server. The risky part is the click handler on iv_tag_zan. If it disables the view, or sets a "liked" state before the response arrives and never resets it on failure, a dropped request locks the reader out. I want a regression test that reproduces the exact sequence, so I'm only touching this test file. Whether the production side needs adjusting still needs a look once the test runs.

The test logs in, opens book 101 and takes the first comment. It calls Host.serverDown, clicks like, waits with Host.replied, and checks that iv_tag_zanNum reads "1". That is the count I expect on screen after the failed attempt. It then points back at the server and restores ReaderApplication.user, since the failure path probably clears the logged-in user. Finally it asserts the button is still clickable, clicks again, and uses Host.await to wait for the count to reach "2". That pins both properties: the view stays clickable, and a second like goes through.